The state observer that feeds the main screen's mediator flags is hard to read and maintain. Its null checks and value updates go through one-letter methods, Intrinsics.e and data.k, so a reader cannot tell what each branch actually does without chasing those calls. The same pattern runs through sibling observers and lambdas across the app. These calls should use the standard, self-describing Kotlin runtime and LiveData names, so the code reads plainly and links against the usual library classes. Behaviour must not change: every case must keep publishing exactly the value it does today.

The observer switches on an integer type. Each branch pulls the captured MediatorLiveData and MainViewModel, null-checks both with the labels "$this_apply" and "this$0", and then pushes one computed value into the mediator. Case 0 combines the enabled flag with isSupported(), cases 1 to 7 delegate to static helpers on MainViewModel such as shouldShowBanner, shouldShowLocationHint, shouldShowRecenterButton, canShowFloorSelector, isBottomSheetExpandable and getAccuracyColorRes, and the default branch ORs isFilterActive with averagingLiveData. The logic is fine. The problem is that the two calls every branch depends on are named e and k, which says nothing about their contracts.

I will replace Intrinsics.e with Intrinsics.checkNotNullParameter and data.k with data.setValue, the names used by the standard Kotlin runtime and AndroidX LiveData. I could instead add a comment on each branch explaining what e and k mean, but that leaves the names opaque everywhere else and would have to be repeated in every observer. Wrapping them in local helpers would add indirection for no gain. The real names are already the clearest option, and the related classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and invoke at the same time, so one consistent vocabulary makes sense.

The main risk is getting the mapping wrong. LiveData has both setValue and postValue, and they differ in threading: setValue dispatches synchronously and must run on the main thread, while postValue queues the value. Before committing I need to confirm that k really is the synchronous setter. The comment in case 4 says the helper's result is "posted as is", which could make a reader think of postValue, so I want to check this and probably reword the comment if it misleads. Likewise, e has to be the parameter check that throws on null and keeps the same message labels, not some other assertion. I am leaving the argument order and the "$this_apply" and "this$0" strings exactly as they are.

The read side keeps its short name. The enabled, isFilterActive and averagingLiveData reads still go through d(). That is probably the value getter, but I am leaving it alone here so this change stays limited to the two calls. The comments on the cases stay too: the short-circuit in case 0, where a null or false enabled skips isSupported(); case 1 recomputing on any source change; case 3 repeating case 2; the note contrasting case 7 with FloorStateObserver; and the default catching every type from 8 up and any negative type.

Beyond this file, the file's Intrinsics import probably needs to point at kotlin.jvm.internal.Intrinsics, and I need to check that the MediatorLiveData it uses exposes setValue publicly. FloorStateObserver, CancelDialogClickHandler, MainFragmentRefreshAction, ViewModelDismissAction, MarkupLayerItem and similar lambdas get the same renames in the same change. Otherwise the project would mix two sets of names for the same calls, or fail to compile if the old classes go away.

Compiling is the first check. On top of that, a test should drive the observer with each type and verify that the mediator receives exactly the helper's result. For case 0, it should cover enabled being null, false and TRUE, and confirm isSupported() is not called unless enabled is TRUE. For the default branch, it should try a type of 8 or more and a negative type, with the filter and averaging flags in every null, false and TRUE combination. Finally, it should confirm the value is delivered synchronously on the main thread, which pins down the setValue mapping.